Presenters know nothing about their view's lifecycle beyond being attached and detached. They cannot run setup when the screen is created or cleanup when it is destroyed. Presenters should receive their view's create and destroy events, and subclasses should be able to react to other lifecycle events as well.

Today BasePresenter extends ViewModel and holds only a `view` reference, with `attachView` and `detachView`. It has no connection to the Lifecycle of the Activity or Fragment it serves. Any presenter that needs work on creation or teardown must rely on the view calling it by hand. I want BasePresenter to implement LifecycleObserver. It gets empty `onCreate(LifecycleOwner)` and `onDestroy(LifecycleOwner)` methods annotated with `@OnLifecycleEvent` for ON_CREATE and ON_DESTROY. Subclasses override these, or add their own annotated methods for ON_RESUME and other events. I update the class comment to say so.

I could have used DefaultLifecycleObserver, but the annotation style lets subclasses opt into any event with the same mechanism. Merely implementing the interface does nothing, though. The owning view base class probably needs to call `getLifecycle().addObserver(presenter)` after creating the presenter, and that still needs a look. I also have to check whether any existing subclass already declares `onCreate` or `onDestroy` with the same signature. A test should pin down that a presenter registered on a lifecycle owner gets `onCreate` and `onDestroy` exactly once.